Several navigation and notification annotations in WebViewActivity take bare integer resource IDs, such as a page ID and a receiver ID, instead of named resource references. These numbers are unreadable and break silently whenever resources are regenerated. The annotations should refer to the resources by name.

Right now showWebPage carries @AFragmentsTransition with page set to 2131755841. setupActionBar carries @ANotify with vvalue set to 2131755929. Its target is already R.id.container, so the code mixes styles. The literals are probably the values the string resources had in one build of R, but nothing ties them to those resources. If R is regenerated, the aspects would look up the wrong page or receiver and no error would be raised. The fix is to use R.string.page_web and R.string.receiver_setup_actionbar. I'd rather not add local constants, because the R fields already give us names and the compiler checks them.

The same 2131755929 literal appears in other activities, and the other page and animator IDs follow the same pattern, so I'm converting them all in one pass. Before that, I still need to check that each named resource really exists and resolves to the number it replaces. A test should confirm that opening the web page still goes through FragmentsNavigatorAspect to the same page, and that setupActionBar still reaches the setup-actionbar receiver.